The bitmap cache interface is called BitmapPool3. That name is unclear and suggests a pooling abstraction, when what it actually provides is a keyed bitmap cache. Give it a name that describes its role, so that the cache managers, providers and memory cache read clearly.

Today ItemProvider hands out five fixed slots (getPrimary through getFallback) plus findItem, and every one returns BitmapPool3. The same type appears in DataStore and Provider, in the disk cache fields of CommonImageCacheManager and FramePreviewImageCacheManager, as the interface MemoryBitmapCache implements, and through its nested PoolEntry in ImageInfoCache. The name "Pool3" says nothing about what the type does. These objects are caches, lazily built and reused, looked up by key. I'm renaming the type to BitmapCache. I'm not adding an alias or a deprecated subtype, because two names for one concept would only keep the confusion alive.

The rename only works if every reference moves together. That covers the interface declaration itself, the nested PoolEntry references, the javadoc mentions in ItemProvider, DataStore and Provider, and every implementer and caller across the project. No behavior changes: the synchronized lazy init, the PNG settings and the LRU sizes all stay as they are. The only check needed is that the build compiles with no BitmapPool3 references left.